The double wallpaper screen cannot be exercised end to end. We need a test that sets a double wallpaper, confirms both images are downloaded and one lands on each screen, and builds the view model directly and reads its collaborators. Today the view model hides its wallpaper manager and context. Its fetch path also goes through a list-conversion helper that no longer fits what the DAO returns.

Right now `DoubleWallpaperViewModel` keeps `wallpaperManager` and `context` as private constructor properties. So a test, or a top-level job such as `setWallpaperSelectedJob`, cannot reach them from outside. I'll expose them as plain public fields with `@JvmField`, not getters, so Java-side or top-level helpers see simple field access. In `fetchWallpapers`, the DAO result is wrapped in `CollectionsUtil.toWallpaperList` before sorting. `getWallpapers(searchType)` probably already returns wallpapers that can be sorted directly, so I'll drop the wrapper and sort the DAO result as is. I'm also removing the import. `CollectionsUtil` itself becomes a small object holding only `urlList`, for filtering out null URLs.

`loadWallpaperAt` calls `LoadWallpaperAtCoroutine`. The helper is being renamed to the lowercase function form `loadWallpaperAtCoroutine`, so the call site has to follow. I still need to check that every other caller is updated too.

The new Robolectric test should start the content server and build the view model with a real Room database and DAO. It deletes both cached image files, runs `setWallpaperSelectedJob`, and idles the main looper until `wallpapers3` reaches a `SuccessState` or ten seconds pass. Then it checks that both files are non-empty and that the wallpaper id is recorded in `WallpaperPreferences.downloadedWallpapers`.